Several test classes each keep their own private copy of the same "read a TextView's text by id" helper, and other small driver steps are copied in the same way. The wallet tests should use one shared helper instead of a local copy, so the copies cannot drift apart.

WalletTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HomeTest, ProfileTest and TopUpTest hold the same method, and IntercityScreens has a variant that goes through the decor view and also takes a View root. Other small steps are duplicated too, such as the started-activity lookup in HomeTest and the dialog text search in Me. I am moving text into AppDriver and having each test import it statically. WalletTest then needs only the static import and can drop its local method. The Dialog import in WalletTest looks unused, so I am removing it too. TextView and Activity are probably still used elsewhere in the file, so I will check before dropping them.

The shared text must keep the behaviour every caller relies on: a cast to TextView and toString on its text. The IntercityScreens version resolves through the decor view, which the Activity-only copies do not. I need to make sure the shared Activity overload gives the same result for views that sit in the content hierarchy. It probably also needs the View-root overload for dialog content. No new test is needed. The existing wallet assertions, run unchanged, are enough to show the shared helper reads the same strings as before.